In the other-info screen, the pregnancy record built from the cached info leaves pregnancyHistoryNum and status empty until getPregnancyInfo returns. Anything that reads or saves the record before then sees nulls. Both values should carry over from the cached info straight away.

Right now infos is built as a new PregnancyInfo from a fixed set of fields on info: familyGeneticHistory, id, pregnancyNumber, ogtt and a few others. The comment above it says plainly that the rest, naming pregnancyHistoryNum and status, stay null until getPregnancyInfo fills them in. Any save or check that runs before that call answers probably works on null history and status, even though the cached info already has them. I'll set infos?.status and infos?.pregnancyHistoryNum from info right after building the object. I'm not passing them as constructor arguments because they probably aren't constructor parameters on PregnancyInfo, while the fields that are stay in the constructor call. Then I'll update the comment so it lists these two as copied.

When info is null, both values stay null, same as now. A later getPregnancyInfo result should still overwrite them, which needs a look. A test should check that with cached info present, infos holds its status and pregnancyHistoryNum before any server response, and that a null info still gives nulls.